The Glide module that routes image loading through our custom DNS is hard to read and maintain. Its base class, the method it overrides and the HTTP client builder calls all go through short, unclear names, so nobody can easily tell which timeouts are set, which hook receives the DNS resolver, or what gets registered with Glide. I want the module written against the standard Glide and OkHttp APIs under their normal names, with the same gating, timeouts, DNS resolver, listener handling and null failure as today.

Today DnsAppGlideModule extends a_2 and overrides b(context, glide, registry). It only acts when the dns_enable preference (default true) is on and UserSession.isPrivacyAgreed() returns true. It then gets a builder from w_2.b(), calls d and b with 5000 ms each, sets field r to an MMOkHttpDns, and sets field g to o_2.factory(MiitIdSource()). Right after, it sets g again to HttpErrorListener.FACTORY, throwing NullPointerException("eventListenerFactory == null") when that is null. Finally it calls registry.l with an OkHttpUrlLoader.Factory wrapping w_2(builder). The shapes clearly match AppGlideModule.registerComponents, OkHttpClient.Builder, Glide's Registry, and the builder's timeout, dns and event-listener hooks. Because the names are unclear, it is hard to see that g is written twice and only the last value survives.

I will use the named APIs. The base class becomes AppGlideModule and the override becomes registerComponents. The builder becomes OkHttpClient.Builder with connectTimeout and readTimeout at 5000 ms, dns(MMOkHttpDns(...)), eventListener(MiitIdSource()), then eventListenerFactory(...) with the same null check and message. The client comes from build(). I register it with registry.replace(GlideUrl, InputStream, ...) instead of the single-argument l, so the model and data classes are stated explicitly. I keep the order of the two listener calls so the second still replaces the first. I am inferring that d and b are the connect and read timeouts from their position and values, so I need to confirm that. I also need to check that MiitIdSource is an EventListener, since eventListener expects one. Other files probably have to change to fit.

Tests should cover several cases. Nothing should be registered when dns_enable is false or privacy is not agreed. The NullPointerException and its message should appear when HttpErrorListener.FACTORY is null. In the enabled case, the registered client should have 5000 ms connect and read timeouts and use MMOkHttpDns.